The lenient config parsing helpers in com.talvario.sdk.internal.config depend on stray types that don't belong: an unclear `xc.Duration`, a `compat.view.LayoutUtils` parser, and raw `Function1` mapping parameters. Durations should be standard Kotlin durations, and the enum mapping lambdas should be properly typed. Then these helpers compile cleanly and fit the rest of the SDK, which uses kotlin.time.Duration.

Right now `lenientDuration` returns an `xc.Duration`, and for a String it delegates to `LayoutUtils.parseDurationOrNull` from a view-compat package. That is an unclear dependency for config parsing. Elsewhere, monitor configs, `TripRepository.purge` and `TimedWakelocks` all take `kotlin.time.Duration`, so values parsed here should be that type. `Duration.parseOrNull` already covers the string case, so I'll use it and drop the LayoutUtils import rather than keep a wrapper. Non-string input still returns null, as it does today.

`lenientEnumFromInt` and `lenientEnumFromString` declare `mapping: Function1` with no type arguments, but they call `mapping.invoke(it)` on enum constants and compare the result against a parsed value. Typing it as `Function1<T, Any?>` states what the functions rely on. Callers that pass lambdas should still fit, though any call site that depends on the old Duration type probably needs a look. A test should check that an ISO or Kotlin duration string parses, that a garbage string and a non-string both give null, and that the enum mapping picks the matching constant.